A build made for one Minecraft version refuses to run on any earlier game, even an older patch of the same minor line (a 1.21.11 build rejects 1.21.5). Earlier patches of the build's line should be accepted. Games older than that line, or whose version cannot be read, should still be refused.

Today performVersionChecks normalizes the build's target version and refuses the game when VersionUtils.newVersion says the target is newer than the running version. It also refuses when the running version has no dot. So the cutoff is the exact target patch. The version adapters and the mixin plugin can probably serve older patches of the same line, so that cutoff is too strict. I keep the comparison but compare against a minimum cut down to the first two parts of the target, such as "1.21". If the target has fewer than two parts, I fall back to the whole target. The VERSION_REQUIRED message should then report that minimum, not the full target. I also rewrite the doc comment to match.

The tests need to change with it. The "older game" case can no longer use 1.21.10, because that version is now accepted. It moves to 1.20.6, which is outside the line. The acceptance test should boot 1.21.5 and then 1.21.12, checking that config loads both times. The database should still be created on the newer game.